The interstitial ad config JSON adapter in ir.tapsell.mediation.adnetwork still depends on a set of in-house JSON and helper packages: a local Moshi-like API, a separate options type, a string helper and an old ad-network enum holder. Its sibling adapters for pre-roll, rewarded and native configs are moving to the real Moshi library and to the current AdNetwork.Name and AdOptions model types. Leaving this adapter on the old APIs blocks removing those packages and keeps the module inconsistent. The adapter should read and write the same JSON as before, using the same libraries and model types as its siblings.

Right now AdNetworkAdConfig_InterstitialJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from json and jsonutil packages. It builds its field-name table with app.core.JsonOptions, types the ad network as AdNetworks.AdNetwork and the options as adoptions.DefaultAdOptions, and formats toString with app.collections.Strings.text. The sibling adapters for PreRoll, Rewarded and Native are switching to com.squareup.moshi and to AdNetwork.Name, so this one has to follow. If it doesn't, it keeps the old packages alive and probably stops compiling once the old model types go away.

I'm taking the straight substitution rather than rewriting the adapter. The table becomes JsonReader.Options.of over the same five names in the same order: adNetwork, zoneId, gapTime, timeout, options. The doc comment says selectName returns the index and the when branches match 0..4, so the order must not change. The adNetwork adapter and its local variable become AdNetwork.Name. The options adapter and its variable become AdOptions, which is what the PreRoll and Rewarded adapters use. Native alone keeps AdOptions.Native. Duration stays on app.support3, and gapTimeAdapter is still reused for timeout. Util comes from com.squareup.moshi.internal. I need to check that the interstitial fromJson and toJson bodies only call Util helpers Moshi actually provides, such as missingProperty and unexpectedNull.

For toString I'm using Kotlin's buildString with the capacity the old call passed, 52, and appending the same "GeneratedJsonAdapter(AdNetworkAdConfig.Interstitial)" text. That drops the helper import and keeps the output the same. A plain string literal would also work, but I'll match what the siblings do.

Other places in the project still need a look. The AdNetworkAdConfig.Interstitial constructor has to accept AdNetwork.Name and AdOptions. The Moshi instance has to have adapters registered for AdNetwork.Name, AdOptions and Duration. A round-trip test should lock all of this down: parse an interstitial JSON object with all five fields and check each value, serialize it back and compare the field names. It should also check that a missing required field still fails, that unknown keys are skipped, and that toString returns the exact text.